Field 5 of the seat extras message is documented and named as the guest's profile. It actually carries the animated emoticon the guest shows on the seat. The seat emoticon work also needs the app center's list of animated emoticons, each with an id and an SVGA path under a prefix. A reader of the seat extras today is told the wrong thing about what that field holds. We want the seat extras to describe and expose that field as the seat's emoticon, with the wire format unchanged, so the emoticon feature reads clearly.

Right now Extras declares field 5 as `profile` of type UserProfile. It writes it with tag 5 only when it is non-null, counts it in computeSerializedSize, and on tag 42 it reads it into an existing or new instance. The class comment and the field table both call it the guest's profile. The payload is really the seat's animated emoticon, whose id and SVGA path travel in the first and sixth fields of UserProfile. UserProfile is being reworked alongside this to name those fields `id` and `path`, and Rect2 gets a repeated list of the same message as the emoticon catalogue.

I will rename the Java field to `emoticon` and reword the comment and the field table. Field number, type, default-skip rule and merge behaviour all stay as they are. The bytes on the wire are unchanged, so older senders and receivers still interoperate. I am not introducing a separate emoticon message type. UserProfile already has the right shape, and a new type would change nothing on the wire while multiplying classes.

The cost of renaming is callers that still say `profile`. The key info checker in the engagement package reads a seat's profile under that name. Instead of touching its logic, a small Kotlin file adds extension properties that map `profile`, `uid` and `avatar` back onto the new names, so it compiles unchanged. Other users of Extras.profile probably exist and still need a look.

A test should round-trip an Extras with an emoticon set and check that the bytes match what the old `profile` produced. It should also check that a null emoticon writes nothing, and that tag 42 parsing fills `emoticon` with the id and path intact.